EditMyProfileActivity and several other classes across the app build local message strings that nothing ever reads, such as "Failed to delete temporary file: …" inside catch blocks and "Interest: …" in setLifestyle. They look like leftover debug logging. They clutter the code, set off unused-variable warnings, and make it look as if failures are reported when they are silently swallowed. These dead locals should go, with no change to how the app behaves.

In EditMyProfileActivity, several paths clean up a temp file by calling new File(tempFilePath).delete() inside a try. Each catch block only assigns a string built from the exception's getMessage() to a local that is never used, and hasTempFile is set to false afterwards either way. setLifestyle likewise builds "Interest: " plus lifestyleValue and never uses it. These are probably log calls whose logger was dropped, leaving only the string concatenation. The same pattern appears in ProfileCardConfirmActivity, EditMyCoupleActivity, ConfirmPhotoActivity, ImageUtils, MediaFiles, the adapters, FeaturePageFragment, RetrofitRestApi and SettingsFragment, so I am clearing them all together.

Another option is to put real logging back into these catch blocks. That would change runtime output and is a separate decision, so here I only delete the dead assignments and leave each try/catch in place, with an empty catch where nothing else remains. The catch must stay, because removing it would let exceptions escape from cleanup paths that today ignore them. I also have to keep every surrounding side effect: the System.gc() calls, saved = false in ImageUtils, resetting the bitmap, and the assignment to this.lifestyleValue. In MediaFiles an else branch holds nothing but the dead string, so the whole branch can go. One edge case is getMessage() throwing or being costly; it is a plain getter, so dropping the call changes nothing. Tests should confirm that temp-file cleanup still resets hasTempFile and that the lifestyle selection still updates its state, and a compiler or lint pass should confirm no unused locals remain.